The memory tests in MemoryJobsTest stall after the main screen's first-run guide is dismissed: a side menu is still open over the main screen, so the album title or card can't be reached. Also, pressing back does not properly dismiss the camera's first-use guide, which leaves a veil over the controls. Both journeys should again reach the camera switch and the posted album.

Right now both journeys in MemoryJobsTest go back to the main screen, close the first-run guide with phone.back() if a dialog shows, and then pull until lblAlbumTitle appears. The side menu probably opens along with the main screen, and nothing closes it, so the pull never finds the title. Other tests handle this already by calling closeSideMenu() after the guide. I'll add that same call after each guide here, and the same goes for the shared setup paths in MediaTestBase and the album tests. For the camera journey I also wait for btnCaption instead of the album title, because after a camera photo the album card is probably shown under the photo's cover and not as a titled row.

The camera's first-use guide is different. Backing out of it probably closes the dialog but leaves its veil in place, which then blocks btnSwitch. I'll tap through the guide the way a user does: lbltxt3 for the next tip, then lbltxt2 to close it. I'll assert both taps, so the test fails loudly if the guide's layout changes. The test should pin down that the back camera, id 0, opens first and that the switch still works after the guide is gone.